The release screen for image-and-text posts is harder to read than it should be. The category label is held in a variable with a meaningless name. The photo-preview result is matched against a bare 666, and only a comment explains it. A throwaway local list exists only to be passed straight on, and it needs its own import. Please tidy this up so the code says what it means, with no change in behaviour: category picking, preview results and channel loading must all work exactly as before.

In initView the category TextView is fetched into a local called viewById. That name is then used in the TypeDialog callback to show the picked name, and again to attach the click listener that opens the dialog. I am renaming it to tvType, after its layout id tv_type, so each use reads as the type label. It is captured by the TypeDialog callback lambda, so it has to stay effectively final. A rename keeps that true and changes nothing at runtime.

In onActivityResult the code accepts either CODE or the literal 666, and a comment says 666 is the photo preview's request code. Rather than adding a constant of my own, I will compare against the preview library's own REQUEST_CODE. Then the check follows the library and does not rely on a copied number. First I need to confirm that the PhotoPreview in use really exposes that field and that it is 666 today. If it differs, previews would stop updating mList without any warning. The comment becomes redundant once the constant names itself.

In the channel callback, data.arr is copied into a local List only to be passed to mAdapter.addAllItem. Passing data.arr directly removes the last use of java.util.List, so that import goes too. I still need to check that List is not referenced anywhere else in the file, or the build breaks. This is the same clean-up pattern as in the neighbouring search fragments and adapter.

For testing, one check is enough: after returning from the photo preview with RESULT_OK, the selected images still appear. Also, picking a category still updates the label and mType.